The disjoint XOR compositor computes the wrong result alpha whenever both source and destination are partly transparent. Its factors ignore the source alpha, and the destination factor collapses to zero for any nonzero destination alpha. For example, source alpha 200 over destination alpha 100 gives 122. Result alpha should follow the disjoint XOR rule, so that blended output matches the other Porter-Duff disjoint modes.

The loop derives faA as 255*(255-dv)/255, which is simply 255 minus the destination alpha, and never looks at sv >>> 24. fbA is 0/fbDiv, so it is zero for any nonzero destination alpha and MAX_VALUE, clamped to 255, only when dv is 0. The disjoint factors should instead be Fa = min(1, (1-αb)/αa) and Fb = min(1, (1-αa)/αb). The current code looks like those formulas with the source alpha hard-wired to 255 in both places. I can keep the existing pattern of a guarded integer division followed by the clamp to 0xff: faA divides 255*(255-dv) by sa, and fbA divides (255-sa)*255 by dv. This reuses the shape the code already has instead of switching to floating point.

The new divide by sa needs the same zero guard fbA already has. When sa is 0, faA takes Integer.MAX_VALUE, which the clamp turns into 255, matching min(1, …) as the ratio tends to infinity. When both alphas are 0, da ends up as 0. Neither numerator can overflow, since each is at most 255*255. The worked comment should be updated: for sa 200 and dv 100, faA is 197 and fbA is 140, giving da = 209. The existing cap at 255 before the byte cast stays as it is. A test should pin that 200/100 case, the dv 0 case where da equals sa, and sa 0 with dv nonzero, where da should equal dv.